The app has no way for a customer to sign in with their mobile number, and no way to look up prepaid cards. The login screen and the prepaid-card recharge flow need several things from the bus backend. It has to send an OTP to a mobile number and check that OTP. It has to sign the user in, optionally with a referral code, and save their name, email and gender. It also has to list prepaid cards by mobile number or by card number. Without these calls, signing in and recharging a card cannot work.

Today BusService is a Retrofit interface of GET calls: routes, city pairs, seat charts, pickup and drop-off points, cancellation policy and booking details, all returning rx Observables. Nothing in it talks to the login or prepaid-card endpoints. So CompanyApi has nothing to delegate to for OTP sign-in, profile saving or card lookup. The presenters being written for the login screen and for the prepaid-card OTP step depend on those CompanyApi methods.

I'm adding the calls to BusService because CompanyApi already holds a busService and forwards to it. MicrositeService is used for the operator-site calls like seat prehold and recharge. The four login calls change server state and carry the mobile number and OTP, so they go as form-encoded POSTs with @Field parameters, and each returns LoginResponse. That way the presenters can read isSuccess(), message() and data() the same way for every call. Card lookup is a plain read, so it stays a GET with @Query for mobile and cardNo and returns a List of PrepaidCardModel. CompanyApi's contract is that one of the two is empty. Probably Retrofit still sends an empty string rather than dropping the parameter, and the backend has to accept that.

Other changes go alongside: LoginResponse in the login dto package, and PrepaidCardModel growing card number, id, balance, email and policies so the list can be deserialized. A test against a mock server should pin down each path and method. It should check that the bodies are form-encoded with exactly the field names mobile, otp, referralCode, name, email and gender. It should also check that the card list query carries both parameters.